In MainActivity, the two methods that build the "more" and "less" button drawables each store a new BitmapDrawable in a local variable that is used only once before being assigned to the field. Remove this clutter so the methods read more directly, without changing behaviour.

Both methods draw a button view into its drawing cache, copy it with Bitmap.createBitmap, and turn caching off. They then wrap the bitmap in a BitmapDrawable held in a local Drawable named drawable, and after a blank line assign that to this.moreButton or this.lessButton. The local serves no purpose. It is never reused or inspected, and the blank line around it only stretches the method. Assigning the new BitmapDrawable straight to the field reads better and is the usual inspection hint for a redundant local.

There is no behaviour change. The same object, built with getResources() and the same bitmap, ends up in the same field. I'll keep the cache handling order as it is. One thing to check afterwards is whether the Drawable import is still used elsewhere in the class, probably by the fields' own type. No new test is needed beyond confirming the markers still show the expected button images.